Receipts built by obterReciboViagem in SemPararHelper can come out with wrong purchase, travel or expiration dates when several requests run at the same time. The helper shares one static date formatter across every instance. Concurrent receipt generation should always produce each receipt's own correctly formatted dd/MM/yyyy dates. The receipts are shown to customers, so garbled dates cannot be accepted.

Right now obterReciboViagem formats dtCompra, dtViagem and dtExp with ddMMyyyy_FORMAT. That is a single static SimpleDateFormat shared by every SemPararHelper. The field comment already warns that SimpleDateFormat is not thread-safe. SimpleDateFormat keeps mutable internal state while formatting, so two threads calling format at once can interleave and write one receipt's date into another's DATACOMPRA, DATAVIAGEM or DATAEXP. The yyyy-MM-dd parser is created locally on each call, so it is not part of the problem.

One option is to create a new formatter per call, the same way the code already does for the parser. Another is to move to a thread-local or an immutable formatter. I'm choosing the smallest change instead: I wrap the three format calls in a synchronized block on ddMMyyyy_FORMAT and keep the shared field. Locking the formatter object itself means any other code that formats with it could coordinate by locking the same object. Whether such code exists still needs a look. The critical section covers only three format calls and three map puts, so contention should be small. I'll also update the field comment so it says obterReciboViagem synchronizes on the formatter while formatting, instead of describing the race.

A test should start many threads that each call obterReciboViagem concurrently with different dates. It should then assert that every result map holds exactly its own dates, formatted as dd/MM/yyyy.